The e-mail notification settings screen does not build. Both its save-result and update-status subscriptions call a method the view model's LiveData does not offer. It should compile and react to those events. Tapping save should then take the user to the notifications screen.

In EmailNotificationsActivity, observeSaveResult and observeUpdateStatus each call `g(this, new Observer<AddressEvent>() …)` on the result of viewModel.getSaveResult() and viewModel.getUpdateStatus(). In BillingAddressViewModel both getters return LiveData<AddressEvent>, and LiveData has no method named `g`. What that name was meant to be is unclear. The intent is plain, though: a lifecycle-bound subscription with the activity as owner. So the correct call is observe(this, observer). Nothing else about the anonymous observers needs to change. The save observer already starts NotificationsActivity in onChanged, and the update-status observer stays empty.

I'm keeping the anonymous Observer classes rather than rewriting them as lambdas, so the change stays minimal. observeForever would be the wrong choice because it would outlive the activity. One thing worth noting is that getSaveResult hands back the save-click LiveData. A test should check that the activity compiles and that a save tap navigates to NotificationsActivity. It should also check that a value posted through setUpdateStatus reaches the observer without error.